The VR video view computes pinch-to-zoom distances with android.util.FloatMath, which is deprecated and removed from newer Android SDKs. As a result the view no longer compiles against current API levels, which blocks raising the target SDK. The view should build cleanly on modern SDKs while keeping the two-finger pinch scaling behaving exactly as it does today.

In the touch handler of VRVideoView, the distance between two pointers is calculated in two spots. One is when the second finger goes down, which sets touchState to 2 and records pinchStartDistance. The other is in the "Double Mode On" move branch, which updates pinchDistance. Both take the absolute x and y deltas between pointer 0 and pointer 1 and call FloatMath.sqrt on the sum of their squares. Newer SDKs have dropped FloatMath, so the build fails on that import and those calls. I could pull in a helper or use Math.hypot instead. I'd rather call Math.sqrt and cast the double result back to float. It is the standard replacement, it keeps both fields as floats, and it changes no surrounding arithmetic. On modern runtimes the FloatMath version already delegated to Math, so results should match.

Once both call sites move over, the FloatMath import goes away. Other files in the project probably use FloatMath as well and still need a look. The only edge case is two pointers at the same spot. The distance then comes out as 0, exactly as before, so any division by pinchStartDistance elsewhere behaves the same. A test should check that a pinch with known pointer coordinates produces the expected start and current distances and the same scale change on the renderer as before.